The Marks tab doesn't work yet. The app component registers injectors for the diary fragments, but not for the marks list fragment or its per-period page fragment, so those screens never get their presenters, adapters or helpers.

The Marks tab should behave like the Diary tab. The user picks a student and a period, then swipes between period pages. Each page lists the lessons, each with its average and its individual marks.

The marks presenter factories also need to supply the same disposables, schedulers and error handler that the other presenters already get.

Today the component builds providers for the diary presenters and puts injectors for DiaryFragment and DiaryPageFragment into fragmentInjectors. Each injector sets analytics and hands the fragment its presenter provider, a SnackbarDelegate built from the activity's decor view, and resources. Nothing is registered for MarksFragment or MarksPageFragment. Their fields stay unset, and the dispatching injector has no entry for them.

The marks factories are also out of step with the rest of the presenter layer. MarksPagePresenterFactory injects disposables through a type whose name is unclear, and a tracker. MarksPresenterFactory injects a SessionController where the other presenters receive a SchedulerProvider through PresenterInjector. MarksFragmentInjector also takes an unclear provider type and an unclear injector type. I will move all of them onto dagger's Factory, javax.inject.Provider, CompositeDisposable, SchedulerProvider, PresenterInjector and DispatchingAndroidInjector, so they accept what the component already provides.

Next to the diary block, I will mirror the diary wiring rather than build a separate graph. The marks presenter reuses the student and period use cases, DateRangeFormatter, selectionStateProvider and FindSelectedItem. The page presenter gets a GetMarksUseCase built on DataSourceFactory with the DAO, a LessonMarksMapper and the shared selection state, plus a MarksViewMapper.

Because selectionStateProvider.get() is called while the use case is being built, the pages should see whatever the picker chose. That only holds if the provider returns one shared instance, which probably needs a check.

The MarksFragmentInjector method names don't describe what they set. For example, injectFactory sets the pager adapter. So I match arguments by parameter type, not by name. MarksFragment also gets its own DispatchingAndroidInjector over the same fragmentInjectors map, which lets the child page fragments be injected.

A few edge cases matter. SnackbarDelegate and the tooltip delegate read requireActivity() and requireContext(), so the fragment must already be attached when injection runs, as the diary path already assumes. In both presenter factories, field injection happens after construction, so neither presenter constructor may touch disposables, schedulers or the error handler. The page list needs a RecyclerView adapter that shows lesson name, average, status colouring and a horizontal nested MarkAdapter. I will add one that takes a TooltipDelegate and a TooltipGravityDelegate.

Tests should cover three things. First, injecting a MarksFragment fills adapter, providerPresenter and supportFragmentInjector, and that injector can resolve MarksPageFragment. Second, each presenter built by the factories holds a CompositeDisposable, a SchedulerProvider and an ErrorHandler. Third, the page adapter binds name, average and marks for each row and reports the right item count.